The like button on a post's comments is wired through a shared click-listener class. It is driven by a bare trailing integer and takes the comment item provider itself as its target, so nothing at the call site says what a tap does or where the request goes. Tapping like should clearly send the comment's like/unlike request to the comment action handler. That request carries the comment's aid and id and the right action for its current state, plus the row position and the like state captured at bind. Readers should see this without decoding a numeric selector.

Today the comment row builds its like listener with CommentSupportClickListener(commentDetail, this@CommentItemProvider, holder, commentDetail.support_status, 0). The final 0 is an unexplained selector, and the provider is passed as the receiver, so the intent is hidden behind a class that probably serves several unrelated clicks. The same pattern is being replaced elsewhere in the module: numbered dispatchers give way to explicit lambdas or small named helpers in the comment binder, the post detail adapter and the topic search adapters. I want this site to match.

I'll write a small internal function that returns a View.OnClickListener. On click it reads item.support_status at that moment and sends 1 if the comment is not yet liked, 0 if it is. It builds a JSON body with aid, comment_id and operation_action using MediaTypes.jsonMediaType. It then calls sendComment on the callback with the body, the item, helper.bindingAdapterPosition and the isLike value captured at bind. The callback becomes the provider's adapter, cast to CommentActionCallback. I still need to confirm that this adapter really implements that interface, because otherwise the cast fails at tap time rather than at compile time. Reading support_status at click rather than at bind keeps a second tap correct once the model has been flipped. The bind-time flag is passed separately on purpose, as the existing comment says.

A test should pin down a few things. An unliked comment sends operation_action 1 and a liked one sends 0. The body carries the item's aid and comment_id. sendComment receives the holder's current binding position and the bind-time isLike, not the live value.